Callers that attach a traced callback to a ListenableFuture do so by hand: they wrap the callback, build a FutureListener2 and call addListener. This pattern repeats across many classes. The aim is one standard way to register a span-carrying callback on a future, with the same executor behaviour.

In GFeedbackLogger, the method picks a span: the active span, or a new one from Tracing.newSpan when there is none or it is SpanConstants.NONE. It wraps the callback in a ChainedListenableTask with that span, then calls future.addListener with a FutureListener2 over the future and the task, on the given executor. The future-to-callback plumbing lives in that listener class, and the same three steps appear in FakeBuyCallback, the sign-in and sign-out listeners, GlideUriImageLoader and others. Guava's Futures.addCallback already does this plumbing, as long as the traced wrapper is itself a FutureCallback.

So I'm turning the wrapper into TracedFutureCallback, which takes a span and a callback, and passing it straight to Futures.addCallback with the same executor. The span choice stays as it is. I need Futures imported here and at every call site. FutureListener2 can probably be deleted once nothing else uses it. A test should check that success and failure still reach the callback, inside the span, on the given executor, including the direct-executor cases.